The test for platform task uploads still reads the queued upload as a local pair type with unclear fields D and E. The code it exercises now works with the standard Kotlin types. The test should read the queued request the same way, so it keeps checking the backend name, the priority and the count.

Right now the test polls `uploader.a`, takes the result as `u6.e_2`, casts its `D` field to `e2.i_2`, and reads `E` as the count. The surrounding code is moving from these local helper types to the Kotlin standard library. `TaskRunner` already reads the encoder and format from a `kotlin.Pair` through `getFirst()` and `getSecond()`. The uploader queue probably holds `kotlin.Pair<e2.i_2, Integer>` now. If so, the old field access no longer compiles and the cast would be wrong. I still need to check the uploader stub's declared element type before relying on that.

I'll type the polled value as `Pair<e2.i_2, Integer>` so the casts go away. That leaves one thing to handle: `assertEquals(1, request.getSecond())` would be ambiguous between the `long` and `Object` overloads, so I unbox with an `(int)` cast to select the `long` overload. The test should still pin down three things: the latch reaches zero, the request targets "backend" at `HIGHEST` priority, and the second element is exactly 1.